The My Activities page can crash when it is left while a load is still finishing. The page fetches the user's activities on a background thread, and the result is handed to the main thread to refresh the list. If the page is removed after that hand-off but before the main thread runs it, for example when the workbook pages are rebuilt, the update still runs against a detached fragment. The wanted behaviour is that such a late result is quietly discarded. A regression test should reproduce this timing and show that nothing fails.

In MiLABXMyWorkbooksTabFragment, GetMyActivitiesTask calls onTaskCompleted on its worker thread. The callback checks getActivity() != null and, if it is set, posts a Runnable through runOnUiThread. That Runnable hides progressBar2 and copies the result into mMyWorkbooksList. The existing comment says a detached fragment's result is thrown away, but that is only true if detachment happens before the post. If the fragment is removed after the Runnable is queued but before it runs, the Runnable still executes against a fragment with no activity. That is the crash. The same pattern shows up in a second load path further down the class, so both Runnables need the fix.

The smallest fix is to check getActivity() again as the first line of each Runnable and return if it is null. That check runs on the main thread, where detachment also happens, so the answer cannot change between the check and the use. I keep the outer check because it still avoids posting when the fragment is already gone, and I update the comment to cover both windows. I could instead cancel or track pending Runnables on detach, but that means more state, and the task does not offer a cancel. The early return is enough here.

The test signs in as the teacher and waits for "Motion on a Ramp" to appear. It takes the page at MY_WORKBOOK_INDEX and calls fillDataSourceAndNotify with the activity's filter state. Then it joins the new threads whose names start with "Thread-", so the result has been posted but not run. It removes the fragment with commitNow and only then idles the main Looper. Without the guard, idling would run the update on a detached page. The thread filter by name prefix is a heuristic and probably worth a second look.